The double-list view no longer builds now that its item entries and adapters are written in Kotlin. The view still calls Java-style getters and setters on them: the selected state, the header flag and text of the entries, and the second adapter's "need to update first list position" and "hide second title" settings. Kotlin does not expose those accessor names for its own properties. The view should compile against the Kotlin classes and behave as before: header rows, selection syncing between the two lists, and title hiding all unchanged.

The view reaches into its data classes and its second adapter through accessor methods. It calls setSelected(true) on a first-level entry when the second list drives the selection, isHeader() while walking back through childData to find a parent's header, and setHeader(true), setText(...) and getText() when it rebuilds childData with headers. It also calls setNeedUpdatFirstRvPosition(false) and setHideSecondRvTitle(...) on secondAdapter. That call style works from Kotlin only while the targets are Java classes. The new first-level adapter already reads item.text and writes item.isSelected as plain properties, so the entries are probably Kotlin classes with var properties now. Kotlin code may not call a Kotlin property's generated getter or setter by name, so these call sites stop compiling.

The fix is to rewrite each call site as a property read or assignment: isSelected = true, isHeader, isHeader = true, text = it.text, and the two adapter properties assigned directly. Another option is to add explicit setter functions to the Kotlin classes to keep the old call style. That would clash with the properties' own JVM setter names and add noise. Property syntax is the normal Kotlin form. I need to check that the second adapter actually exposes needUpdatFirstRvPosition and hideSecondRvTitle as public mutable properties with those exact names. I also need to check that the child entry's header flag is named isHeader and not header, because with a header name the accessor would differ.

Behaviour must not change. A test should confirm that the entry added before each parent's children is flagged as a header only when hideSecondRvTitle is false, and that it then carries the parent's text. It should also confirm that the backward header search in the position calculation still stops at the right index. Finally, when the second list is scrolled, the first list's matching row should be marked selected and recoloured with the "color" payload.